Every Robolectric UI test that needs a signed-in client repeats the same steps: start the fake server, launch the app, type Jane's access code, validate, and dismiss the web messages. The copies have started to drift apart. One sign-in path is wanted, so a change to the login flow is made in one place.

Today ShowingJobsTest, like the other test classes, starts the server with AppDriver.startServer(), creates and launches an AppDriver, types "JANE101" into login_public_code_field, clicks login_public_validate, and then calls back() to leave the service's web messages shown over the main menu. The copies already differ. MoreMenuClientTest calls back() only when the current activity is not MainActivity, while most others call it unconditionally. ListingInfoTest.openFirstOfSearch takes a driver that has already been launched. I plan a static factory on AppDriver that takes the access code and returns a signed-in driver. A factory fits better than an instance method because server start-up and launching belong inside it. It should probably use the guarded back() from MoreMenuClientTest, so it does not depend on whether messages appear.

Because the factory throws IOException, the test methods that call it now declare throws Exception. In OffMarketTest and CalculatorTest the driver is only needed after sign-in, so their @Before blocks can go. openFirstOfSearch should return the driver it builds instead of taking one in. ListingActionsTest and CalculatorTest use it that way too. The existing tests are what check the result: each should still reach the same screens after signing in.